A few account flows still misbehave. Login writes the user's password into preferences and logs the whole login response, including the customer's details. The OTP screen accepts only a fixed value instead of the OTP the app stored. Logging out leaves the device marked as registered. A dashboard tile that is detached and reattached, as happens when the grid scrolls, can lose its title. Login and registration should not keep the password or log the customer record. The OTP screen should accept the stored OTP. Logout should clear the registered flag. Reattached tiles should keep their titles. Tests should cover all of this.

Today LoginActivity's success handler logs the raw response body through Logger.d and then records the typed password under PREF_PASSWORD. RegistrationActivity also stores the password from the back-end's registration answer under the same key. The existing account test depends on that: after registering an airline it reads PREF_PASSWORD back to log in. KycTest does the same thing. So once the password stops being stored, those tests need another way to learn it.

The registration answer already contains the password, and the KYC screen shows it in its closing message, KYCDetailActivity.Msg, after the text ", password ". A small helper in AppTestBase, registeredPassword(), can strip everything up to and including that text from Msg. That keeps the tests independent of preferences. Another option would be to have the test build its own password, but the back-end sets it, so reading the shown message is the honest source. Both login and registration will record null under PREF_PASSWORD rather than just dropping the call. That way an older value left on the device gets overwritten too. The Logger.d of the response body goes away completely.

In the login test I want to check both halves: PREF_PASSWORD reads back as null, and no ShadowLog entry contains the test account's mobile number, 9820000001. I pick the mobile number because it is a field from the login answer that ends up in the log as long as the body is logged. So it catches a future line that logs the body under another tag.

ValidateOtpActivity compares the entered text against the literal "1". That value can never get past the earlier check, which rejects anything shorter than 4 characters, so the success branch cannot be reached. It should compare against the value stored under Constants.Preferences.PREF_OTP, read through Preferences. If nothing is stored, the default is null, and otp.equals(null) is false, so the screen just stays put. I rename the OTP test to match. It keeps the empty and too-short checks, then records "4821" as PREF_OTP, types it in, submits, and expects the next started activity to be MainActivity.

For logout, the test already confirms MyApplication.isLogin() turns false. I add a read of PREF_REGISTERED with a default of true and assert it comes back false. That means the logout path has to write false explicitly; just removing the key would still pass the default through. I still need to look at where the logout confirmation clears state, and add the write there.

The tile problem is inside ProductView: after it is removed from its parent and added back, R.id.dashboard_item_title can no longer be found. It probably inflates or clears its children in an attach or detach callback, so I still need to look at which one and make the inflation happen only once. The test takes tile 7's product_btn from main_grid, removes it, adds it back, and asserts the title view is still there. I put this next to the About Us tile click, since that test already has a dashboard open.